A program that holds two archivers at once, say one for a local directory and one for a tape drive, gets the wrong behaviour: constructing the second archiver silently changes where the first one writes and what device type it reports. Tape archiving also ignores the tape drive name the archiver was given and the staging directory it is asked to archive, using a fixed device and folder instead. Each archiver should keep its own target and use its own tape name and the staging directory passed to it.

Today the device type, the local path and the remote connection are static fields, while the device name is already per instance. The constructors set these statics, so whichever archiver was built last decides the device type for everyone. A local archiver built before a tape archiver then reports the tape's type through the static getDeviceType and takes the tape branch. On top of that, the tape branch of createArchive runs a fixed command against /dev/ct and a hard-coded C:\\STI\\Backup path, with doubled backslashes inside the Java string. It never uses archiveDeviceName or the staging directory it was handed. The extract path uses /dev/ct too.

The root fix is to make archiveDeviceType, archiveLocalPath and archiveRemotePath instance fields. Keeping them static and resetting them before each call would still break whenever two archivers are used at the same time. getDeviceType and extractArchive read those fields, so they have to become instance methods. retryCount and TAPE_NOT_FOUND can stay static. Every caller that uses Archiver.getDeviceType(), Archiver.extractArchive(...) or the public Archiver.archiveRemotePath statically still needs a look and has to move to an instance. For tape I build the tar command from archiveDeviceName and stagingDirPath, quoting both so names with spaces survive. Extraction also starts reading from archiveDeviceName.

The test should build a local archiver and a tape archiver in the same process, then check that the local one still reports DeviceType.LOCAL. It should also confirm that extractArchive works through the instance and still rejects missing archives and names containing quotes. A second test should run both archivers in a child process with stub Tar.exe and mt.exe scripts on the PATH. It then asserts the logged arguments: the local archive goes to its own directory, and the tape archive goes to "Tape1" from "staging".